Nothing checks that the performance screens lead anywhere. A manager should be able to open the staff performance list, tap a staff member, see that person's bills (each with its car number), then open a bill and see its service lines with names and prices. Today that chain of screens has no coverage, so a break in the navigation or in the bill-line rendering could ship unnoticed. A test should exercise the whole path end to end.

The statistics test class already checks the layout of the performance screen, such as the month increase and decrease rows lining up. Nothing yet follows a tap from PerformanceManageAct into PersonalPerformanceManageAct and then into PersonalPerformanceDetailAct. I want one test that seeds a single checked-out bill through "/bill/saveAndCheck": car 沪G86420, paid 80, one 洗车 service at 80, quantity 1. From there the test walks the path as a user would. For tapping list rows and moving to the next activity I'll reuse DispatchJobsTest.row, DispatchJobsTest.follow and Finger.tap instead of building a second set of navigation helpers. The personal screen puts its list inside a PullToRefreshListView, so the row has to come from getRefreshableView().

The first assertion is that the bill row shows the car number; that proves the staff member's bills are what load. The detail screen probably fills payTypeZero_container asynchronously, so I wait with until() for exactly one child. A blind read could race the load, and a count of one also catches duplicate rows. I then check that the container is shown and not hidden. I read item_name and item_desc together and expect "洗车 ¥80.00", which pins the price format with two decimals and the yen sign. Tapping row 0 of lv_performance assumes the seeded bill's staff member is the first entry. That probably holds with a single bill, but it's worth confirming against how the list is ordered.